When an APK download fails, the download service can crash if the failure has no message. This happens in the error callback and again when the failure is handled. A failed download should show the user an error and never take the app down.

In onError, the code calls e.getMessage().equals("file_already_download") to decide whether to cancel the download through DownloadFileManager. Many throwables carry a null message, so that call throws a NullPointerException inside the error path itself. The handler's case 1 then casts message.obj to String and calls contains on it. That fails if obj is null, and the cast fails if obj is not a String. It is unclear what gets put into obj, so I can't assume it is always a non-null String.

I flip the comparison to "file_already_download".equals(e.getMessage()). A null message then counts as "not already downloaded" and still cancels, which matches the intent. In the handler, String.valueOf(message.obj) always gives a string. For null that string is "null", so it matches neither "connection" nor "timeout" and falls through to whatever handling comes after those checks. A test should fire onError with a message-less Throwable and confirm the download is cancelled and the failure handler runs without throwing.